The cart repository will not compile. Its imports still point at old packages for the custom delivery, route quote and stacked-discount request classes, and those classes now live elsewhere. The imports should match where the classes are now, so the cart's delivery, route and discount calls build again.

The repository imports CustomDeliveryCheckoutData, CustomDeliveryRequest and RouteProductRequest from app.request, and StackDiscountRequest from app.stackdiscount. The request classes are now defined in com.qualaro.robin.kotlin.data.model.request, and StackDiscountRequest is in app.coupon. CartActivity already imports them from those packages, and CartApi imports the ones it uses from there. The stale imports stop this file from resolving those types, even though the classes and their fields are the same as before.

The simplest fix is to repoint the four imports and leave everything else alone. Aliasing or keeping old-package copies would leave two definitions of the same type and invite mismatches when a request is handed to CartApi. The other imports, such as ElleBexResponse, StackDiscountResponse and ResponseBody, stay as they are. Any other files that still use app.request or app.stackdiscount probably need the same update, which I still need to check. Compiling the project is the real test, plus a quick check that a StackDiscountRequest built here is accepted by validateStackDiscountCoupon.